ReadFinishFragment crashes when it gets to onActivityCreated without its recommendation list set. This can happen when the fragment is recreated by the system rather than built through newInstance. The screen should still open, showing an empty recommendation list instead of crashing.

The companion comment says newInstance stores the recommend list and the finished flag in fields, not in arguments, so they exist only on that one instance. When the framework rebuilds the fragment itself, probably after process death or a configuration change, mData is never set. In onActivityCreated, mData!!.toMutableList() then throws. The adapter already takes its own mutable copy, so the least I can do is build that copy from mData.orEmpty(). The adapter starts empty instead of crashing. I'm also updating the companion comment, since it currently says onActivityCreated expects mData to be set.

A larger fix would move the values into arguments so they survive recreation. That means making BookDetailBean parcelable or serializable and changing how the fragment is built, so I'm keeping this to the crash. The isFinished field probably has the same problem and still needs a look. A test should create the fragment without newInstance, run it through onActivityCreated, and check that the adapter exists and holds zero items. A second test should check that a list passed to newInstance still reaches the adapter unchanged.